Closing the Mass Operations wizard soon after one of its operations has changed the tree's root logs an error. This happens, for example, when the 'Вид' kind fixer runs while the wizard is still open, which its job may do. The refresh that the wizard's node tree schedules for that change runs after the wizard's tree has been disposed, and it fails. Closing the wizard should leave the error log clean no matter when the operation finished. A spurious error after ordinary use hides real problems and alarms users.

In RequalityContentProvider, a change to the tree's root makes the provider post a Runnable through the control's display asyncExec. That Runnable calls viewer.refresh() without any checks. The wizard's node tree uses this content provider. When the wizard closes before the queued Runnable runs, the refresh reaches a disposed tree, and that is the error that ends up in the log. The cause is the timing between the asynchronous refresh and the dialog's lifetime, not the operation itself.

The narrowest fix is to have the Runnable check, at the moment it runs, that viewer.getControl() is non-null and not disposed before it refreshes. I could instead try to unhook the provider or cancel pending work when the wizard is disposed, or make the wizard wait for its job. Both need more plumbing. They also still leave a window: once asyncExec has queued the Runnable it can't be withdrawn, so the check has to live inside the Runnable. A disposed viewer has nothing to show, so skipping the refresh loses nothing. The same guard also protects any other view that uses this provider and closes at the wrong moment. I should probably still look at whether other asyncExec refreshes in this provider have the same unchecked pattern.

The test in WizardsWorkbenchTest should reproduce the real sequence. It creates a fresh project, selects /Requirements, and handles the "Mass ops wizard" shell once it appears. Inside that shell it finds the descriptor with id com.requality.kindFixer among API.getMassOppDescriptors(), executes its op on /Requirements, and closes the shell straight away. The MassOperations command is run inside errorsLogged, and the test asserts that the logged errors are an empty list. That pins the outcome "no error when closed after a root change" and avoids depending on internal timing details. New static imports from Workbench are needed, plus API and Collections.